The drawing job tests only pass because they fake a very tall phone screen and press buttons by calling their click handlers directly. A button that is off screen, hidden or covered by another view still "works" in the test, so layout problems a real person would hit go unnoticed. The tests should run on the normal default screen and press things the way a finger does: only a control a user could actually reach and tap should respond. That way these tests catch screens where a user cannot get to a button.

Today the drawing tests carry a class-level Robolectric qualifier, w360dp-h1600dp, so every screen is laid out on a very tall display. Every interaction then goes through View.performClick(): the like heart, the likes count, the more-options button, the hide and delete rows in the bottom sheet, the delete confirmation, the start-drawing and add-text buttons, and the post button. performClick calls the listener no matter where the view sits, whether it is drawn at all, or whether something lies over it. Only the canvas strokes are real: they are MotionEvents sent straight to the drawing view with dispatchTouchEvent.

Together these hide exactly the problems a user-level test should find. The tall screen makes room for views a normal phone would push off screen, and performClick would fire even if it did not. So a passing test says nothing about whether a person could do the job. The sibling test classes for stories and zones have the same pattern and tall-screen qualifiers of their own (w360dp-h1600dp and w411dp-h1400dp), with comments saying the qualifier is there to make room for stacked views.

I replace each performClick with AppDriver.tap, which should press the view the way a touch does, so a view that is off screen, invisible or covered cannot be pressed. Then I drop the @Config qualifier and its import so the tests run on the default screen. I could keep performClick and add checks for visibility and position at each call site, but that scatters the same logic through every test. Keeping the tall screen and only changing the taps would still hide views that fall below the fold on a real phone. One shared helper that every job test calls keeps the rule in one place. I still need to check what tap does for a view that cannot be reached. It should fail with a clear message, not pass silently.

Posting a drawing is the case where a real tap changes the steps. After the stroke the test asserts that post is enabled, which is a state check and stays. But while drawing mode is on, the post button is probably covered or out of reach, the way it would be for a user. So before tapping post, the test taps selected_draw_image_button to leave drawing mode, as a person would. The canvas strokes stay as direct dispatchTouchEvent calls, because they already are real touch events at coordinates. The bottom-sheet rows found through sheetView and the delete confirmation also have to be reachable now. The settle calls after the sheet opens matter, since tapping before the sheet has laid out would fail.

The same move applies to the story, zone and search job tests. There the taps switch over too, and the story and zone classes lose their tall-screen qualifiers. The zone claim test now has to tap a sticker row that is really on screen, and its expectations change with it. AppDriver needs a tap helper if it does not already have one, and any screen that really cannot fit its controls on a default phone will now show up as a test failure to fix in the layout, not in the test.

The tests should pin down that each job can be done through reachable taps on the default screen. Liking the newest drawing sets its likes to 1 and leaves the older one at 0. Tapping the likes count opens DrawingLikesDetailsActivity. Hiding and deleting through the sheet changes what the server returns. Drawing, leaving drawing mode and tapping post stores exactly one drawing.